The YouTube video controller switches automatic player initialization off and toggles touch interception on the video wrapper by calling Java-style setter methods. Those two settings should read and write as ordinary Kotlin properties, so callers use idiomatic property syntax and the wrapper's flag can also be read back.

Today the controller adds the YouTube player view to its content view and, just before that, calls setEnableAutomaticInitialization(false) because it initializes the player itself with its own options. In updateTouchEventsEnabled it calls videoContainer?.setInterceptTouchEvents(!enableTouchEvents), so the wrapper swallows touches when touch events are disabled, and the overlay is told the same through customUIContainer.setAllowTouchEvents. I want both settings to become properties, enableAutomaticInitialization and interceptTouchEvents. The reason is idiomatic Kotlin and the ability to read the current state back, not a change in behaviour.

The call sites here only change in syntax and keep the same values, false and !enableTouchEvents. The larger work is elsewhere. The wrapper class probably needs a var with a backing field in place of its setter, and I still need to check how the player view exposes automatic initialization. I will look for any other callers of the old setters and update them too. A test should confirm that touches are still intercepted exactly when enableTouchEvents is false, and that the player is not auto-initialized.